On the tournament details screen, tapping the share button in the top bar does nothing. It should open the system share sheet with the tournament's message and a link ending in the tournament's id, so people can send a tournament to others.

Kind 8 of ViewModelCoroutineTask only runs showMessages on the DetailsViewModel's messages. Nothing collects the view model's tourFlow, so the share requests it emits (TournamentShareActions 6) are never consumed and no intent starts. The simplest fix is to collect tourFlow alongside the messages within the same task. I wrap kind 8 in coroutineScope, launch the tourFlow collection into a ContextEventCollector of kind 3 using param as the Context, and keep showMessages as the body. Both collections then share the task's lifetime and are cancelled together, which a separate task or a detached scope would not guarantee.

ContextEventCollector needs a kind 3 branch. It turns a TournamentShareIntent's text and url into a plain-text ACTION_SEND wrapped in a chooser, the same way kind 2 does. The link ends with the requested id, so TournamentDetailsViewModel has to set queryState to the tournamentId when loading starts. A test should open a tournament from a link, tap the wordless top-bar button furthest to the right, and check that a chooser starts whose text ends with "/links/tournaments/t1".